Swapping two collage cells crashes whenever the cell being moved holds a filter configuration that is not a preset filter. Swapping should work for any kind of filter configuration the collage holds, so users can rearrange cells freely whatever filters are applied.

The swap callback reads the item at fromPos from fragment.filterConfigs and casts it to PresetFilterConfig before exchanging it with the item at toPos. It then turns off isSwapMode. The cast is the only thing that ties this swap to one concrete config type. Once the list can hold other config kinds, probably through changes elsewhere in the project, any swap whose source is not a preset throws a ClassCastException. The swap itself only moves references around, so it needs nothing specific to presets.

I'd rather drop the cast and let switchedItem take the list's element type than add a type check or a safe cast. A safe cast would silently null the item, and a check would quietly skip valid swaps. With the cast gone, the PresetFilterConfig import becomes unused and goes too. I still need to confirm the declared element type of filterConfigs accepts every config kind. A test should swap a non-preset config with a preset one in both directions, and check that both positions end up exchanged and swap mode is off.